The swipe-to-delete favorite card relies on a drag handler whose class name, r14, says nothing about what it does, and the card's doc comment repeats that name. The handler should carry a descriptive name so the swipe logic is readable, with swipe behaviour unchanged.

Today SwipeableFavoriteCard caches a pointer handler built as r14(revealWidth, offsetState, 0). It is rebuilt only when composer.c(revealWidth) reports a change or the slot is empty, stored with composer.l0, and passed to PointerModifiers.pointerInput together with revealKey. The handler drags against revealWidth while the slide animates toward offsetState, but the name r14 hides that, so I am giving the class a name that describes it and updating both the constructor call and the doc comment. The class itself is renamed elsewhere, and every other reference to r14 still needs a check.

The renamed constructor declares its second parameter as ChannelRepository, and offsetState's static type here probably does not match. I cast at the call site rather than change how offsetState is declared, which keeps this edit local. The cast must hold at runtime, so I need to confirm what offsetState really is. I keep the trailing 0 argument and the caching key as they are. A test should check that dragging still reveals the delete panel up to revealWidth, and that a new handler is built only when revealWidth changes.